The permission helper is hard to read and hard to call. In processRequestPermissionResult, the parameters and locals have cryptic names like p, g, wdxpl, fds, fgs and fs. The listener's permissionRequestFail exposes parameters named f, fd and fs, and the Javadoc has to explain each one. That is worse because fs means the force-denied permissions in the callback but the plain-denied ones inside the method, which invites mistakes. Give everything meaningful names so the method and the callback explain themselves. Behaviour must stay exactly the same, including argument order.

Right now processRequestPermissionResult takes the activity, p, g and wdxpl. It walks g by index and sorts each p[i] into one of three lists. A PERMISSION_GRANTED result goes into fgs. A denial where checkPermissionIsForceDenied is true goes into fds. Any other denial goes into fs. If fds and fs are both empty, it calls permissionRequestSuccess. Otherwise it calls permissionRequestFail with fgs, fs and fds, in that order. In the interface those arguments are named f, fd and fs, so fs is force-denied there and plain-denied inside the method. Nothing is broken, but the naming makes the code easy to misread.

I want to rename instead of restructure. The parameters become permissions, grantResults and listener, and the lists become granted, denied and forceDenied. The interface parameters take the same three names, so the call site matches the signature position by position. I'll update the Javadoc @param lines for both the method and permissionRequestFail. In checkPermissionIsForceDenied, the temporary boolean "is" adds nothing, so I'll return the negated shouldShowRequestPermissionRationale result directly. I'm leaving its parameter p alone to keep the change narrow.

The thing I have to watch is argument order. The call passes granted first, then denied (which was fs), then forceDenied (which was fds). Mixing those up during the rename would silently swap the meaning for every implementer. Renaming interface parameters doesn't break any implementation in Java, because parameter names aren't part of the signature. Implementers still keep their own names, so they probably deserve a look for consistency. The loop still runs over grantResults.length and indexes permissions by the same i, so behaviour stays exactly as it is when the two arrays differ in length. I'm doing the same kind of cleanup in related helpers, such as the default-value parameters in the JSON getters and onTick's argument.

A test should pin the classification and the call order. Call it with a mix of granted results, denials that are not forced, and denials that are forced, using a stubbed rationale check. Then assert that permissionRequestFail receives the three arrays in the order granted, denied, forceDenied. A second case with every result granted should call only permissionRequestSuccess. A null listener in either case must not throw.